The image slider starts a new auto-scroll timer every time its items are set or refreshed, and it never stops the old ones. After a few refreshes, several timers advance the pager at once, so slides jump too fast or skip. Timers also keep running after the view leaves the screen. Auto-scroll should advance at the configured pace, with one timer at a time, and stop when the slider is gone.

Right now the setup method builds a local Timer called swipeTimer whenever autoScroll is true. It schedules an AutoScrollTask with SLIDE_DELAY as both the first delay and the period. That delay is either the explicit delay or, when none is set, Utility.getSlideDurationMs. Because the reference is local, nothing can cancel it later. Each call adds another timer on top of the old ones, and they all keep firing even after the slider is detached, which also probably keeps the view and activity alive.

I'll make the timer a field. At the top of the scheduling block I cancel any existing one before creating a new one. I do the cancel whether or not autoScroll is true, so that switching auto-scroll off actually stops scrolling. I'll also override onDetachedFromWindow to cancel it. I'll update the comment so it says each call replaces the previous timer.

A Timer can't be rescheduled once cancelled, so I always create a fresh one rather than reusing the old one. Cancelling does not interrupt a task that is already running, but that is acceptable. Because the timer is cancelled on detach, I still need to check whether a slider that gets reattached (for example, inside a recycled list) reschedules auto-scroll or is left static.

A test should check three things. Calling setup twice still gives one advance per period. Setting autoScroll to false stops advancing. After detach, no further pages are advanced.